The UI code still refers to several Compose helper types by opaque package-local names. Examples are the animated state held by ColorBarsContent, typed as c0.d_2, and a set of helpers imported from app.ui2. These should resolve to the packages and types they actually belong to, such as the Compose Animatable, so the composables read clearly and stay consistent across every screen that uses them.

ColorBarsContent holds its animation state as c0.d_2. The field, the constructor parameter and the local copy read in the AnimatedContent body are all typed that way. It also pulls g1_2, h1_2 and j_2 from app.ui2. The state is passed to composerImpl.h so the offset lambda is rebuilt only when the state differs from the remembered one. That behaviour does not depend on the declared type, so I change the type to androidx.compose.animation.core.Animatable and leave the logic untouched. The three helper imports move from app.ui2 to k0, with their names unchanged.

Other files use the same types, so this is a project-wide rename rather than a local change. BalloonProgress takes the same Animatable, list state becomes LazyListState, and padding becomes PaddingValuesImpl. Every caller building ColorBarsContent or BalloonProgress needs to pass the new type. Some imports, like app.ui2.j1_2 and app.ui2.u, stay where they are in other files, so I shouldn't blanket-replace app.ui2. There is no runtime behaviour to test. The check is that everything compiles, and probably that the bars still recompose only when the state instance changes.